The poster image landscape screen looks up the keyboard service with a hard-coded "input_method" string in two places: the search action and hideKeyboard. This should use the framework's named constant instead, so the code is clearer, checked by the compiler, and consistent with Android conventions.

Right now the search editor action handler and hideKeyboard both call App.instance.getSystemService("input_method"), cast the result to InputMethodManager, and then either toggle the soft input with HIDE_NOT_ALWAYS or hide it from the etSearch window token. The string literal works, but it is a magic value that a typo would silently break. Lint also probably flags it because it expects a Context service constant.

The activity inherits INPUT_METHOD_SERVICE from Context, so I can refer to it directly without qualifying it as Context.INPUT_METHOD_SERVICE or adding an import. Its value is "input_method", so behaviour stays identical. I am keeping App.instance as the receiver rather than switching to the activity's own context, because that would be a separate decision. Nothing else needs to change. There is little to test beyond confirming that the keyboard still hides after a search and when hideKeyboard is called.